The wheel widget registers every kind of listener (value change, click, scroll state) through one overloaded method named `a`. Call sites such as TimeHourPicker cannot be read without checking argument types. Registration should use descriptive names that make the kind of listener obvious.

Right now TimeHourPicker builds three listeners: a TimePickerChangedListener, a TimePickerClickListener and a TimePickerScrollStateListener. It hands each one to both hourWheel and minsWheel through the same call, `a`. Which overload runs depends only on the static type of the argument. That works, but it hides intent, and a listener class that implements more than one interface could end up ambiguous or land in the wrong overload. TimePickerPopup has the same pattern on its single wheel. There, WheelValueListener is registered as the click listener, which is easy to get wrong when every call looks identical.

I'll give the wheel class distinct methods: addChangingListener, addClickingListener and addScrollingListener. Then I'll update every caller to match. Keeping `a` as a deprecated alias is possible, but it would preserve the confusion, so I'd rather rename outright and fix callers across the project. Other callers of `a` probably exist and still need a look. Behaviour must not change, so a test should check that each listener gets its callback for its own event on both the hour and minute wheels.